The text view for the approval note (R.id.aprv_note) is held in a field misspelled aprvNode. The name misleads readers into thinking it relates to a node. It should read aprvNote, matching the view id and the getAprv_note data it shows, with behaviour unchanged.

The activity binds R.id.aprv_note to a TextView field called aprvNode and fills it in updateUI from details.getAprv_note(). The field name is a typo of "note". Renaming it is not only a change to the activity. The ViewBinder writes the field by name in bind: it calls findRequiredView and castView, passing the string "field 'aprvNode'". It also sets the field to null in unbind. All of these must switch to aprvNote together, or the binder stops compiling. The description string is only used in error messages, but it should match too.

While I am in the activity, I will also tidy the onResponse callback. I will build the Gson inline and call updateUI(bean.getDetails()) directly instead of going through temporary variables and the qualified this. Behaviour stays the same. I should still search the project for any other use of aprvNode. A test only needs to check that the approval note text still appears after a successful response, and that unbind clears the field.